The app's shared Moshi, used by the stores that keep JSON, is built with only the default adapters. So it reads JSON differently from the Moshi the network layer uses. In particular, an SSO step reply cannot be decoded into the right step type, since that step is chosen by the reply's "next" field. There should be a single JSON configuration across the app, so that stores and the API agree and SSO replies decode correctly.

Right now AppComponent2 builds its `moshi` provider by hand: a fresh Moshi.Builder, `DefaultAdaptersKt.addAdapters` with `builtInAdapters`, then build. `professionStore` copies the same two lines to hand ProfessionStore a builder. That setup has none of the adapters that the network module's Moshi carries. Going by the new doc comment, those are SsoSerializersFactory's adapters followed by Kotlin reflection. As a result, a polymorphic type like SsoActionResponse, whose subtype is picked by "next", probably can't be read through this component's Moshi. The root cause is two separately maintained recipes for the same object.

Rather than add the missing adapters to the hand-rolled builder, which would leave two recipes free to drift apart again, I'll have the component reuse the network module's pieces. `moshi` becomes `MoshiBuilderModule.INSTANCE.provideMoshi(NetworkModule.INSTANCE.provideMoshiBuilder())`. ProfessionStore gets `NetworkModule.INSTANCE.provideMoshiBuilder()` directly. The `DefaultAdaptersKt` import gives way to `MoshiBuilderModule`. I still need to check that the profession file parses the same way under the network builder, because its adapter set differs from `builtInAdapters`. Anything else that reads this `moshi` also changes behaviour, so those callers deserve a look too. The test should get `moshi` from the real component, decode a reply with "next":"redirect" plus csrf and url, and assert it comes back as `SsoActionResponse.Redirect` with those values.